The login and register screens launch Google One Tap sign-in and other result-returning screens through launcher helpers with inconsistent names, and there is no shared way to start an IntentSender for a result. Both screens need one consistent set of helpers so sign-in works the same way everywhere.

Right now the extension file offers `registerStartActivityForResult`, which wraps `ActivityResultContracts.StartActivityForResult` and returns an `ActivityResultLauncher<Intent>`. One Tap's sign-in flow gives back a PendingIntent, and its IntentSender has to be launched with an `IntentSenderRequest`. A plain Intent launcher cannot do that. `LoginActivity` calls `registerActivityResultLauncher` and `registerIntentSenderLauncher`, and `RegisterActivity` calls `registerForActivityResultLauncher`. I still need to check whether those names actually resolve anywhere. Either way, the naming has drifted.

I'll add `registerStartIntentSenderForResult` on `ComponentActivity`. It mirrors the existing helper but uses `StartIntentSenderForResult`, keeps the same `(ActivityResult) -> Unit` callback and returns `ActivityResultLauncher<IntentSenderRequest>`. Naming each helper after its contract keeps the pair easy to recognise. I prefer that to a single generic helper that takes any contract, because callers only need these two.

Both activities then switch their imports and call sites. Registration still has to happen before the activity reaches STARTED, and `RegisterActivity` already assigns its launcher in `onCreate`. A search for the old names should show whether anything else still uses them.

A test should check that the callback receives the `resultCode` and `data` exactly as returned, so the RESULT_OK path and the cancel path in both screens behave correctly.